When the service hits an unexpected error, such as posting "null" to /external-to-internal, it returns a 500 with an errorType, but nothing shows up in its log. Log records should actually be emitted so operators can see failures, and a test should confirm it.

Right now the startup sequence in doStart begins with the Vert.x thread factory and never runs the logging runtime initialisation. Until log handlers are set up from the quarkus.log configuration, the log manager holds every record back. So the "Unexpected error" the exception mapper logs probably never reaches the console, even though the HTTP response is correct. The fix is to run a LoggingResourceProcessor setupLoggingRuntimeInit step first in the run list, before anything else can log. That step needs LogConfig and ConsoleRuntimeConfig, so the Config holder gets those two static fields and instantiates them alongside LogBuildTimeConfig. Putting it first, rather than among later steps, keeps records from earlier startup steps from being held back too.

For the test, I extend the existing 500 case in ErrorStatusTest. After checking the status and the IllegalArgumentException errorType, I read target/service.log and assert it contains "Unexpected error". This assumes the test harness sends the service's console output to that file, which still needs a look. It pins down that the error really reaches the log, not just the response.